The feedback analytics event on the first-run feedback screen never shows which cards the user picked. The four card flags are read when the screen is built, before anyone can tap, so the event always carries their starting values. The event should instead report the cards that are ticked when the user presses Done, so the logged feedback reflects the user's actual choices.

Right now onCreate stores SHOWN_ALL, then at once copies textTranslatorChecked, conversationChecked, garteNiaChecked and the fourth flag into locals and builds and logs the feedback event inside a try/catch. Taps go through feedbackCheck, which changes the fields afterwards, but the event has already fired. So the logged values are always the starting ones. The fix is to delay reading the flags until the user leaves. The Done button's FeedbackClickListener is the natural place, because it is the one point that opens MainActivity and finishes the screen.

I plan to keep the event-building code where it is and wrap it in a Runnable stored in a new public field, feedbackEvent. FeedbackClickListener.onClick runs it before openActivity and finish. I choose this over moving the code into the listener because the code relies on the activity's context and locals. Wrapping it keeps that reach and makes the change small. The local copies inside the lambda now read this.* at run time, which is the point. The existing try/catch stays inside the lambda, so a logging failure still cannot block navigation. Edge cases: feedbackEvent is assigned just before the listener is set, so it should be non-null by the time Done is tapped. Leaving by Back logs nothing, which is probably worth a check. A test should tick cards, press Done, and assert that the event carries those values.